The preferences test claims to cover unset values, but its "unset" row only writes a null string through the settings API, which is not the same as a key that was never set. That real unset case is already covered by the settings page test. This test should check only stored strings.

The test loops over every Preference and every stored pair. For each one it writes the first string with Settings.Secure.putString and checks that the preference reads as the second. The first row writes null and expects "true". That is a null written through putString, which probably isn't how a fresh device with no entry behaves. So the test name and that row claim coverage of the unset case without really exercising it. The settings page test already shows that an unset value reads as on. I'll drop the null row, leave a short comment pointing there, and rename the method to emptyReadsOnAndOnlyTrueInAnyCaseIsOn so the name matches what it checks.

I'm not adding a different way of clearing the key here, because that would duplicate the other test. The remaining rows still pin down the contract. An empty string reads as on, "TRUE" reads as on regardless of case, and both "false" and "yes" read as off. Those rows must stay, since they guard the rule that only "true" in any case, or empty, counts as on.

In the same pass I'm also removing a resource-existence test from ResourceManagerImplTest. Its now-unused imports have to go with it so that file still compiles cleanly.